The advertising-ID holder cannot be reached from outside its module, and it relies on unclear helper calls for the ad ID lookup and for logging. Tests in the analytics package need to construct it. It should use the standard Play Services client and Timber, so its behaviour is readable and testable.

Right now AdvertisingIdHolder is internal. It launches an IO coroutine on the owner's lifecycleScope and fetches the ID through b7.a_2.a(app).b. It treats the all-zero placeholder as empty and logs failures through jg.c_2.a.f. I can't tell what those calls do from their names. The new analytics test constructs the holder from Java in another package, passing a BelvaliaApp and a ComponentActivity, so it needs to be public. I'm making it plain public. A test-only visibility annotation would still leave the class unusable where AnalyticsTracker's callers need it.

I'll call AdvertisingIdClient.getAdvertisingIdInfo(app).id directly and keep the zero-ID check and orEmpty(). A null id also becomes "". Errors go to Timber.e with the same message. runCatching still defaults to "", so under Robolectric, with no Play Services, the holder just ends up with an empty ID and never throws. A test should pin down that constructing the holder works and that a failed lookup leaves the ID empty.